Reading a BootCompleteEvent from a Thrift stream breaks when the encoded struct carries fields this reader doesn't know, for example from a newer writer. Unknown fields should be passed over cleanly, so the stream stays aligned for whatever comes next.

Right now the BootCompleteEvent adapter's read loop calls protocol.readFieldBegin() until it sees typeId 0, but it never consumes the field value. The struct has no fields of its own, so any field that does show up is unknown. Its payload stays in the stream, and the next readFieldBegin interprets value bytes as a header. That can produce garbage headers, a spurious stop, or a failure, and the enclosing struct is desynced. The fix is to keep the FieldMetadata from each header and call ProtocolUtil.skip with its typeId before looping. That is the standard Thrift way to pass over unknown fields, and it handles nested structs, lists and maps by type.

The same reader pattern appears in UnknownStateEvent, BackgroundEvent, ForegroundEvent, StoppedStateEvent and UnconfirmedMovingStateEvent, so they all get the same treatment. I'll also update the comment here so it no longer says values are not skipped. A test should serialize a BootCompleteEvent preceded by extra fields of various types, including a nested struct, then confirm that read returns an instance and that a value written after the struct still reads correctly.